RtmpEvent turns the raw int event code into an EventType through a separate EventTypeMapper helper, and it does this in three constructors. The mapping should live in RtmpEvent itself. Behaviour must not change: a known code gives its EventType, and any code without one reads as event_type_unknown. Callers keep using getEventType().

Right now the three RtmpEvent constructors that take an int eventType all call EventTypeMapper.mapEventTypeCode(eventType). One is the active-users constructor and two are the full-field ones. The conversion is only a lookup with a fallback: EventType.Companion.lookup(code) returns null for an unmapped code, and that null has to become event_type_unknown so getEventType() never returns null. I'll move this into a small private static helper inside RtmpEvent. Then the class no longer depends on an outside mapper for a two-line rule, and all three constructors share one definition. That is better than repeating the lookup-and-fallback inline in each constructor. Other changes in the same batch, such as MemberConfigurationDao.INSTANCE and the renamed SslUtils holder, look like the same kind of reference cleanup.

I also need to check whether anything else still uses EventTypeMapper before it can go. A test should pin down two things. A known code maps to its matching EventType. An unknown code, such as one with no lookup entry, yields event_type_unknown and not null, for each constructor that takes an int.